The home fragment carries a lot of casts that do nothing: banner indicator images are cast to ImageView even though the list already holds ImageViews, and results of findViewById are cast to View. The same noise appears in several other screens and adapters. Each one shows up as a "redundant cast" warning in the IDE and lint reports, which buries the warnings that matter and makes the code harder to read. Please clean up these needless casts so the build is quieter and easier to follow. The app should behave exactly as before.

Two kinds of redundant cast sit in the home fragment. In the banner page-change handling, two loops walk the indicator dots. One loops over `bannerImgs` and the other over `images`. Each picks the dot matching `position % size` and sets `banner_glide_h` on it and `banner_glide_n` on the rest. Every `get(i)` there is wrapped in `(ImageView)`. In the category tab code, `bottomLineV`, `topBottomLineV`, `tmpLineV`, `clickLineV`, `tmpTopLineV` and `topClickLineV` are all assigned from `findViewById(R.id.item_type_bottom_line)` with a `(View)` cast in front.

These casts only add noise. `findViewById` already returns `View`, so casting its result to `View` changes nothing. The indicator lists are probably declared with `ImageView` as the element type, so `get(i)` already yields something with `setImageResource`. The cast only restates that. The IDE flags each one as redundant. With this many of them the warnings list stops being useful, and the line-wrapped cast expressions are harder to read than they need to be.

I will drop the casts and leave every expression otherwise as it is. Suppressing the inspection for the file would hide real redundant-cast findings later, so I rule that out. Rewriting the surrounding code, for example by collapsing the repeated tab-highlighting blocks into a helper, would be a worthwhile refactor but a separate one. Keeping this pass to cast removal only keeps it easy to review and hard to get wrong. I am keeping the casts that do real work, such as `(TextView)` on the `item_type_text` lookups and `(LinearLayout)` or `(ImageView)` on other `findViewById` calls. Those narrow a `View` to a more specific type and are still needed.

The main thing to get right is which casts are truly redundant. If `bannerImgs` or `images` turned out to be a raw `List` or a `List<View>`, removing `(ImageView)` would not compile. The compiler will catch that at once, so it cannot turn into a silent runtime change. Removing a cast that was always satisfied also cannot alter runtime behaviour. A `(View)` cast on a `View` never throws, so no `ClassCastException` path is gained or lost. Null results from `findViewById` behave the same with or without the cast.

The same cleanup belongs in the other files that carry these warnings. `MineFragmentItem` and `PersonalSpaceAct` cast `findViewById` results to `View`. `PersonalSpaceAct` also casts `getRefreshableView()` to `ListView`, which is probably already its return type. `FilterActivity` casts `getString` to `String`. `SplashActivity` casts the result of the generic `parseJsonToObj` to `UpdateVersionBean`. `MyReleaseSalesAdapter` casts `getSoldData().get(i)` to `SoldBean`, which should already be the element type. I will check each declared type as I go and only remove a cast where the expression already has that static type.

Behaviour should not change at all. Verification is mainly that the project builds cleanly and that the redundant-cast inspections no longer fire for these lines. A quick manual check is still worthwhile. Swiping the home banner should move the highlighted indicator dot as before, and tapping a category tab should move the highlight and bottom line on both the inline and top tab strips. The mine screen items, the personal space footer, the filter type names, the version-check parsing and the sold-item list in the release adapter should all look and act as they did.